The app-wide helpers in this file still use the old dependency lookup to get the Application, while the database classes and the rest of the app now use one shared service locator. The helpers should follow suit. The reward-video helper should also read naturally from an activity, and the free-reward path should use the common action wrapper. The goal is one consistent way to reach the Application.

The lazy `application` value reads `Dependencies[Application::class.java].value` and casts it to `AhzyApplication`. The card and charge-record databases now call `ServiceLocator.get(Application::class.java)` directly, with no `.value`. I'll move this file to the same call and keep the cast, so there is only one place where the Application is registered and read. While I'm here, the countdown job in `runGated` lives in a `Ref.ObjectRef<Job>`. Its element is empty until the countdown starts, so I'll declare it as `Ref.ObjectRef<Job?>`. That way the dialog callbacks have to handle the case where nothing has started yet, instead of assuming a job exists.

I'll change `showRewardVideo` into a `FragmentActivity` extension and pass `this` to the TopOn call. Every call site then has to change from passing the activity as the first argument to calling the function on the activity, so I need to find those callers. `showFreeReward` builds its callback with `FreeRewardAction`, which I'll replace with `ActionLambda`. I still need to check that `ActionLambda` takes a `() -> Unit` and fits the same parameter slot. A test should check that `application` resolves through the locator to the registered `AhzyApplication`, and that both reward helpers still call their lambda when the ad callback fires.